Other classes need to read and set the customer search screen's group member list and its "from" mode directly. The search activity keeps both private, so those callers cannot reach them. Both fields should be plain public fields that can be accessed directly, including from Java.

Right now DisCustomerSearchActivity keeps groupPeopleList and fromSource as private vars. fromSource defaults to DEFAULT_FROM and is overwritten in onCreate from the "from" extra. Any value other than 0 or 1 sends no request and saves no history. Another file now imports this activity under the alias SearchCustomerActivity, and that code probably wants to touch these two fields. A similar pattern appears in TeamListCallback, which reaches into DisGroupPeopleActivity's teamPopup. Private fields block that.

I'll mark both fields @JvmField instead of just dropping private. That way Java callers and Kotlin callers alike see a bare field, not getters and setters. I'm leaving the defaults and the onCreate override untouched. An outside writer still has to pick a value of 0 or 1 for fromSource, because other values do nothing. The callers in that importing file still need a look. A test should check that setting fromSource from outside, before the search runs, changes whether a request goes out.